The JavaScript bridge class has picked up clutter that makes it harder to read. Some methods copy the activity into a local variable just to use it under another name. The state-building code reads a scheduler executor into a local that is never used. `openUrl` spells out fully qualified Android class names even though the file already imports `Intent`. I'd like this tidied so each method says what it does directly, with no change in behaviour: the same intents are launched, the same preferences are read, and report generation produces the same inbox entries and notifications.

Right now `openSettings` and `report` both begin with `Context ctx = activity;` and then use `ctx` everywhere. In `openSettings` that alias serves the first launch and the fallback to "android.settings.SETTINGS" in the catch block. In `report` it is used for `getFilesDir()`, `loadInbox`, `saveInbox`, `showInboxNotification` and `scheduleAutoSend`. The alias does no work. It is never reassigned, and it only widens the static type of the same object. Calling these methods on `activity` directly gives exactly the same calls, and it removes the need to check whether `ctx` might point at something else.

The state-building method has `ScheduledExecutorService executor = AutoSendScheduler.EXECUTOR;` between the `publicOn` and `autoSend` puts, and nothing reads `executor`. It looks left over from earlier work. Deleting it should also make the `java.util.concurrent.ScheduledExecutorService` import unused, but I still need to search the rest of the file for other uses before I drop the import. There is one subtle point. Reading a static field can trigger class initialisation of `AutoSendScheduler`. If that class's static initialiser starts threads or does other work, this read might be the first place it happens on this path. `report` already calls `AutoSendScheduler.scheduleAutoSend`, so the class gets loaded there anyway. I still want to look at what `EXECUTOR`'s initialiser does before I treat the line as pure dead code.

In `openUrl`, the intent is built with `new android.content.Intent(android.content.Intent.ACTION_VIEW, android.net.Uri.parse(url))`. `Intent` is already imported, so only `Uri` needs an import, `android.net.Uri`. With it the call fits on one line. Before adding it I should confirm that no other class named `Uri` is imported or declared in the file. The check that only allows "https://" URLs stays exactly as it is.

I am keeping this to the narrow cleanup and not rewriting more. There are other things I could tidy. `report` still uses fully qualified `java.io.File`, `BufferedReader` and `FileReader`. The state method calls `DnsVpnService.prefs(activity)` again for every field instead of reading it once. Both are tempting, but each adds surface to review, and hoisting the prefs lookup changes the call pattern even if the result is probably the same. I would rather keep this change limited to the unused local and the pointless aliases, and leave those for a separate pass if anyone wants them.

The comments that describe behaviour should stay as they are. One covers the fallback in `openSettings`, where a failure in the second launch is not caught and reaches the caller. Others cover the read order of "queries.log.1" before "queries.log" in `report` and the `AssistCore.LOCK` synchronisation. The only difference in those paths is the receiver expression, so the comments remain accurate. Error handling is also unchanged: the inbox write failure is still logged under "AvlnStrmAssist", and the "AD REPORT" log line and the return of `a.length()` are untouched.

Since nothing is meant to change, tests should pin down current behaviour. `openSettings` with an action nothing can handle should still fall back to the general settings intent. `openUrl` should launch `ACTION_VIEW` with the parsed URI for an https URL and do nothing for null or non-https input. `report` should still append one inbox item with `sent` false, even when no domains are found, and should still trigger the notification and the auto-send scheduling. The state JSON should keep the same defaults: `publicOn` true, `autoSend` false, `listVersion` 0.